On the topic screen, pull-to-refresh and load-more do not act on the tab the user is looking at. The refresh listener picks the fragment through a call named `removeLoadingPage()` instead of the current tab index. Refresh and load-more should always go to the page that is showing, so the list the user sees is the one that updates.

Right now `onRefresh` and `onLoadMore` call `activity.removeLoadingPage()` three times each. They use it to index `fragments`, to check for `DynamicListFragment`, and as the argument to `refreshDynamics` or `loadMore`. The name says it removes a loading page, not that it returns the selected tab. It is unclear whether it has side effects or returns a stable value, and calling it repeatedly makes that worse. The page-change listener stores `position` into the activity's current index when a page is selected, so that stored index is the real source of truth. I'll read `activity.mCurIndex` directly in both callbacks. The activity has to expose `mCurIndex`, and the page-change listener is being updated to write that same field.

The current behaviour stays: only `DynamicListFragment` pages get refreshed or load more, and the post-refresh event still fires on every pull. A test should switch to the second tab, trigger a refresh and a load-more, and assert that the second fragment receives the calls with index 1.